The switch-configuration test opens the profile and configuration popups by firing deeplinks through the Router. It never goes through the drawer menu that users actually tap, so a menu entry that is missing or miswired would still pass. The test should open "Cambiar perfil" and "Cambiar configuración" from the drawer menu, the way a user does, and keep its current assertions.

Right now SwitchConfigurationTest calls Router.triggerDeeplink with "unitec://multiprofile/changeProfile" and "unitec://multiconfiguration/changePopup". It then waits for "Perfil actual: …" or "Selecciona una configuración" and taps entries. That checks the popups, but it skips the drawer. The test does not depend on the menu showing the right entries for the current role, or on those entries opening the right popups. ChooseProfileTest has the same gap. I'm adding an AppHarness.fromMenu(entry) helper next to it and importing it here from com.melralor.multiprofile.

The helper has to deal with the drawer being driven by drawing. It waits up to 30000 ms for "Menú" to become clickable. Then it draws the decor view into a bitmap canvas several times so the opening slide actually runs. It looks up the entry as a TextView with exactly that text inside drawer_container. If the entry isn't there, it scrolls any RecyclerView in the drawer by half a screen and tries again, in a bounded loop. If the entry never turns up, it fails with the list of texts it found, which makes a missing entry easy to diagnose. I take the last match in case the text appears more than once.

The popups open on the same screen, so the waitForText steps and role assertions that follow stay as they are. The first assertFalse on the changePopup event check still comes before any menu use. The Router event checks after each switch stay too.